The pages view model in the details feature no longer builds. It reads the series item from saved state as if it could never be missing, and the page-selection reporting stream no longer yields a page and search pair to destructure. It must compile again and keep reporting page selections with the latest search state.

Right now `seriesItem` comes from `savedStateHandle.get<SeriesItem>()`, which returns a nullable value. So `seriesItem.mgid` and `toHomeModel()` do not type-check. I could carry the nullable value through or add a fallback. But the screen cannot work without the series item, and `DetailsViewModel` and `DetailsPageViewViewModel` are getting the same `!!` treatment. So I assert non-null and let a missing item fail at construction rather than hide the problem.

The second issue is the reporting chain. `pageSelectedSubject.withLatestFrom(searchSharedStatePublisher.observable)` is called with no combiner, so the `(page, search)` destructuring in `subscribe` has nothing to work on. I can fix it locally by passing a combiner that builds `page to search`. I will not change the existing behaviour: nothing is reported until the search observable has emitted.

A test should check three things. A page selected after a search emission calls `detailsReporter.onPageSelected` with the mapped search report. A selection before any emission reports nothing. Building the view model without a series item fails straight away.